Some posting types exist in TipoviKnjizenjaEnum but cannot be reached by name through NorverioKnjizenjaEnum. A name such as "KNJIZENJE_OTPREMNICE_MP", "KNJIZENJE_NIVELACIJE_MP" or "KNJIZENJE_POVRACAJA_IZ_PROIZVODNJE" falls through the lookup. The caller then never gets the matching posting type, so these retail and production documents cannot be posted correctly. Each of these names should resolve to its posting type, the same way the existing names already do.

The lookup in NorverioKnjizenjaEnum is a chain of ime.equals(...) checks. Each one returns the TipoviKnjizenjaEnum constant of the same name. The chain covers KNJIZENJE_POVRACAJA_U_PROIZVODNJU, KNJIZENJE_OTPREMNICE and KNJIZENJE_RAZDUZENJA_MP, among others. It has no branch for the return from production (KNJIZENJE_POVRACAJA_IZ_PROIZVODNJE), the retail delivery note (KNJIZENJE_OTPREMNICE_MP) or retail price adjustment (KNJIZENJE_NIVELACIJE_MP). Those names fall through to whatever the method does after the chain, which I still need to check. That is probably a null or a default, not the intended type. I need to confirm that the three constants already exist in TipoviKnjizenjaEnum, because the lookup cannot compile without them.

I'll keep the current style and add three branches rather than switch to valueOf or a map. Switching would change how unknown names are handled, and it would touch every existing mapping. I'll put each branch next to its relatives: the production return after the other production returns, and the two MP entries after KNJIZENJE_OTPREMNICE and before KNJIZENJE_RAZDUZENJA_MP. Order doesn't affect behaviour, because every check uses equals. This means KNJIZENJE_OTPREMNICE cannot swallow KNJIZENJE_OTPREMNICE_MP the way a prefix check would. A test should pass each of the three strings and assert the exact constant that comes back, including that "KNJIZENJE_OTPREMNICE" still maps to plain KNJIZENJE_OTPREMNICE.